The cart list shows stale data when rows are recycled. A row that has no click action can still open something when tapped, because it keeps the click listener of a previous row. Coupon rows can show point-rule or redeem views left over from a product row. Product tags and combo point-gain text can keep text from an earlier item. On combo rows, the point-gain view, once hidden, never shows again. Each row should show only its own item's state, whichever row it is recycled from.

This is a RecyclerView adaptor, so every bind has to reset each view it sometimes changes. Several binders attach an itemView click listener only when a condition holds and leave it alone otherwise. A recycled holder then keeps the old listener, and tapping a row that should do nothing runs an action for another item. I'll clear the listener in the else branch with setOnClickListener(null) in all three places. This is cleaner than guarding inside the listener, and it makes the "not clickable" state explicit.

The coupon branch of the simple product binder sets couponUseView and deleteView but never touches productPointRuleTextView or productPointRedeem. I'll hide both there. productTagView is written only inside the redeem-enabled branch, so in the other case it keeps the text the view already had. tagText is computed before that branch, so I can move the setText after the if and write it for every non-coupon row. The combo binder has the same pattern with comboPointGainTextView, so its setText moves out of the branch too. That view is also set to GONE when point gain is off, but nothing sets it back to VISIBLE when point gain is on. I'll add that.

One case still needs a look: when point gain is off, the combo tagText may be empty or come from other tags, and it now gets written to a hidden view, which is harmless. A test should bind a clickable item and then a non-clickable one to the same holder, and check that a tap does nothing. It should bind a point-gain combo after a non-point-gain one and check the view is visible. It should bind a coupon row after a product row and check the point views are hidden.